In a subject's lecture materials screen, the topic menu does not reflect that subject's materials. Opening it should list the topics the materials are grouped under, and typing in its search box should narrow that list. Today the list is not built when the materials arrive, and searching does not change what the menu shows.

When the activity rows for a subject's materials come back, which is kind 5 in CallbackAdapter, the code stores them in ClassroomViewModel.tables and runs the waiting step. Nothing regroups those materials by topic at that point, so the topic list has nothing new to show. I will call rebuildTopics right after tables is assigned and before the waiting Runnable runs, so the topics exist by the time the fragment reads them. The search path in InputListener has its own fault. It builds the filtered shown list and then assigns it to topicAdapter.items. The adapter probably renders from its icons field, so the filter never reaches the screen, even though notifyDataSetChanged is called. I will assign shown to icons instead.

I will add a Robolectric test that sets up ClassroomSubjectActivity, waits for the "lc_mat" fragment, and taps showMenuButton. It then checks that the laid-out topicRecyclerView holds exactly one row, titled "Number". Next it sets the query "Algebra" on searchView and idles the main looper for a second, because the filter may not apply at once. Finally it asserts that the adapter's item count drops to zero.